Across the app, the fallback status "99" is hardcoded in many places. It covers a failed connection, an unexpected server response and caught exceptions, and the screens that react to it hardcode the same number. Nothing ties the tasks that produce the code to the screens that check for it, so a change or typo in one place can silently break error dialogs. This sentinel should be defined once and shared by every producer and consumer.

In this CEP authentication task, every failure path builds a RetornoAutenticadorCep with codigo 99 and the message "Problemas de conexão com o servidor, tente novamente." These paths are an HTTP 400, any other non-success status, a missing response, and SocketException, IOException or a generic Exception. The activities that consume the result switch on the code and show a simple dialog for `case 400` and `case 99`. Other tasks (login, registration, history and so on) also set 99 when there is no connection. The number carries meaning but has no name.

I'll add a single constant to Constantes, STATUS_CODE_DEFAULT, and use it here and in every other producer and consumer. A local constant per class would keep the duplication. An enum would force changes to the int-based setters and switch statements. The constant must be a compile-time `static final int` so the `case` labels in CadastroEnderecoPessoalActivity and IdentificacaoActivity still compile. Its value must stay 99, so behaviour doesn't change. Task classes that don't yet import Constantes need the import. Any remaining literal 99 elsewhere probably still needs a look. A test should check that each failure path here yields codigo equal to the constant, and that the activities still show the dialog for it.